The quote formatter's helper for turning a scaled integer price into display text is named in a way that hides what callers rely on. The name stresses the input type, while every caller cares about the output precision it passes (2 decimals for stock prices, 3 for bond-related prices). I want the helper renamed so its name says that it formats a scaled value to a given precision, and every caller updated to match. The convertible-bond screen must render exactly the same text as it does today.

Today the field-to-text switch in ConvertibleBondData sends every price-like field through QuoteFormatter.formatLongScaled. Each call passes the raw field, this.priceDecimal and a precision literal. The stock price gets 2. The bond price, the latest conversion price, conversion value, pure-bond value, maturity redemption price and the three trigger prices get 3. Two cases build a combined cell: the formatted price, then "#", then the output of getPercent on the change value. A comment notes that the stock side uses 2 decimals and the bond side 3.

The problem is only the name. "formatLongScaled" puts the storage type first, but the argument readers need to understand at a call site is the last one, the precision. Someone reading these calls has to already know that the third number is a digit count and not another scale factor. A name that says the value is scaled and then formatted to a precision makes the 2 versus 3 split read directly, and it matches what the comment in the switch already explains.

I am choosing a plain rename to formatScaledWithPrecision. The alternative would be a second, better-named method that forwards to the old one, kept for compatibility. That leaves two names for one operation, and new code would keep picking up the old one. Another option is per-precision wrappers, one for stock prices and one for bond prices. That would hide the precision choice inside the formatter, when these call sites are exactly where the precision is decided. So I rename the method in QuoteFormatter and update the callers. The argument order stays the same: value, priceDecimal, precision. Every call in this switch keeps its arguments exactly as they are, so only the method name changes here.

Behaviour must not move. The formatting body itself lives with QuoteFormatter, and I still need to check that the rename there touches nothing but the name. The fields have mixed types: stockZhangFu is explicitly cast to long before getPercent, while the price fields are passed uncast. The renamed method therefore has to accept the same parameter types the old one did. If it had overloads, all of them need renaming together, or some callers would still resolve to the old name and fail to compile, or would quietly bind to a different overload. The "#" separator and the getPercent halves of the combined cells do not change.

Other callers of formatLongScaled probably exist outside this class, in other quote screens that format prices. I need to search the whole project for the old name and update every use in the same change, so nothing is left referring to a method that no longer exists. Any reflection or string-based lookups of the method name would not show up as compile errors, so the search has to cover string literals too.

For tests, I want to pin the output rather than the name. Given a fixed priceDecimal and known raw values, the stock price field should render with 2 decimals and the bond price with 3. The combined stock and bond quote cells should come out as the price text, "#", then the percent text. Conversion value, pure-bond value, redemption price and the trigger prices should render with 3 decimals. A direct test of the renamed formatter should cover rounding at the precision boundary, a zero value and a negative value. Those confirm the body is untouched and that callers see the same strings as before.